The verification success callback depends on helpers whose purpose is unclear and on repository state builders. It also posts untyped values into the view model's result holders. The view model's result holders now carry a typed Result, and requests run on RxJava Completables. The callback therefore needs to plug into that completion path and publish a plain success Result carrying the phone number. Screens observing verifyResult should keep seeing success after a completed verification.

Today VerificationRunnable implements Function0 and switches on kind. Kinds 0 and 1 push authRepository.successState(phoneNumber) into verifyResult through an opaque k call. The default branch pushes authRepository.secondarySuccessState(phoneNumber). Each branch first runs the null check through q_2.n. The view model's verifyResult is now a MutableLiveData of Result, exposed as a field, and requests are built as Completables. So this runnable has to become an RxJava Action. Otherwise it cannot be passed as the completion callback.

I implement Action, use Intrinsics.checkNotNullParameter, and post with setValue. Each branch builds new Result(ResultStatus.SUCCESS, phoneNumber, null) directly instead of asking the repository. That matches how the sibling observers now build ResultStatus.ERROR results with a null payload and the error message. After this change, all three kinds post the same SUCCESS result. The class comment still says the default kind posts secondarySuccessState, so that comment needs another look. setValue asserts the main thread, so I still need to confirm the Completable's completion is observed there.

A test should construct the view model with a known phoneNumber and run the action for kinds 0, 1 and another value. For each, it should assert that verifyResult holds a Result with ResultStatus.SUCCESS, that phone number as payload, and a null message.